The navigation drawer has an item for getting VIP for free, but tapping it does nothing. It should open the invite popup, the way the other drawer items open their screens, and then close the drawer. Without this, users cannot reach the invite offer from the menu.

Right now the click handler in FragmentNavigationDrawer switches on the view id. Each case, such as the FAQ case, starts an activity from mainActivity and then calls closeDrawer(). The drawer_free_vip id has no case, so the click falls through and nothing happens. The simplest fix is one more case in that switch. It starts InvitePopupActivity from the com.security.supervpn.ads package, calls closeDrawer(), and breaks. That needs an import for the activity. I keep the same shape as the neighbouring cases rather than routing through MainActivity. The popup needs no extras, and a helper for this one case would add nothing.

The drawer test in MainActivityTest loops over item ids and the activity each should start. It should gain drawer_free_vip paired with InvitePopupActivity's class name, so a click on it is checked to start that activity. I should also confirm that the drawer layout really holds a view with that id, and that InvitePopupActivity is declared in the manifest. Otherwise the launch fails at runtime.